The shared config fields holding the AppsFlyer deep-link media source and the detected state and city have names that say nothing about what they hold. Every place that passes attribution to tracking events is hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

In LoginFragment, the AppsFlyer events P8_Enter_Mobile_Number_C, app_down and P8_Enter_Mobile_Number_NPL each pass AppConfig.tertiaryString as the last argument. Elsewhere, the application class's deep-link subscription writes deepLink.mediaSource into that same field. PermissionFragment fills primaryString from the address adminArea and secondaryString from subAdminArea. So the three fields are the media source, the state and the city. I am renaming them to mediaSource, state and city. I'm choosing a straight rename over a wrapper or accessor because the values and their lifetimes stay exactly as they are.

The rename has to reach every reader and writer together: the AppConfig declarations, the reset in AppHost, WebViewActivity, JsBridge, EnterNumberFragment, PermissionFragment, and probably a few other files I still need to check. A full build is the real check, since any reference I miss will fail to compile. Behaviour should not change. A test could confirm that a tracked event carries whatever media source the deep-link callback stored, and that it is empty after the AppHost reset.